The bottom-navigation screen misbehaves when its view is rebuilt, for example after returning to it or after a configuration change. Tabs can show the wrong page or stale pages, and the pager's pages are tied to the wrong owner. Separately, the drawer crashes when a logged-in user has no account value. The navigation should rebuild cleanly, and a missing account should display as empty rather than crash.

The view setup in NavigationFragment appends new WeakReference entries for MainFragment, the tax school fragment and MineFragment to the `fragments` list every time it runs. It never empties the list first. If the view is created again while the fragment instance survives, the list grows, and `getItem(position)` returns the old, possibly collected, instances at the low indices. Clearing `fragments` before adding keeps the order matching the tabs, which the setupWithViewPager comment says is required. The adapter is also built with `getFragmentManager()`, so the pages belong to the parent's manager and not this fragment's. Nested pages should use `getChildFragmentManager()` so their lifecycle follows NavigationFragment and state restore doesn't mix them up.

In the user-info block, `userInfo.account` feeds straight into `replaceAll`, so a null account throws. I'll default it to an empty string. The masking then leaves it unchanged, as the existing comment describes for accounts without eleven digits. Tests should cover a second view creation keeping exactly the original set of pages in order, and a null account rendering without a crash.